The attachment upload flow needs the MIME type of a file the user picks, so the upload can be sent with the right content type. Today there is no shared way to get a picked Uri's media type. Callers should get a usable type when the system knows one, and nothing when it does not.

This utility file holds small shared helpers, such as nonSafeLazy and getMetaData, but nothing that turns a content Uri into an okhttp MediaType. The reworked AttachmentUploadViewModel now uploads documents to presigned URLs, and FileUploader.uploadFileFromUri takes a content type. So the upload path probably needs the picked file's type as a MediaType. I add a Uri extension that asks context.contentResolver.getType and converts the result with toMediaTypeOrNull. I don't guess the type from the file extension, because the resolver is what reports the picked content's own type.

There are two edge cases. The resolver can return null, and the string can fail to parse. Both give null, so the function never throws and callers must handle null. The okhttp imports have to be added here.

A test should check three things. A known type like "image/jpeg" maps to the matching MediaType. A null from getType gives null. A malformed type string gives null.